The pairs reducer and the challenge states that feed it hold index pairs in `t_2`, a two-value holder from `coroutines.recursive`. Reading it means calling `c()` and `d()`, which say nothing about which value is which. Every state that raises match events (pairs, match, bubble) and the word challenge's target phonemes should use the standard Kotlin `Pair` instead, read through `getFirst()` and `getSecond()`. That makes the tap-matching logic readable and lets these classes agree on one pair type, without changing how tiles are matched.

In `PairsActionReducer.b`, the reducer builds `pair` from the tapped index and the selected index, or takes a fallback when nothing is selected. It then looks up the two `MatchChallengeOption`s by taking each index modulo the option count. The pair's type is `t_2`, and the code reads it with `c()` and `d()`. The arithmetic is fine. The problem is that the pair type is opaque, so a reader has to work out which accessor is the first element.

The fix is to use `kotlin.Pair` throughout. I'll swap the import, change the local's declared type, and read the values with `getFirst()` and `getSecond()`. I'm not writing a small holder class of my own, because the states currently hold pairs in two different types through their `SingleEvent` fields, `coroutines.recursive.t_2` and `lb.t_2`. Moving all of them to Kotlin's `Pair` makes them interchangeable. The pair still comes from `z_2.a(...)`, so I need to confirm that this factory now returns `kotlin.Pair`, or the assignment won't compile. I'll check the other branch, where no index is selected, the same way.

Other files have to change with this one. `PairsChallengeState` (fields, constructor, `copyState`, getters), `MatchChallengeState`, `BubbleChallengeState`, and the word challenge's target phonemes all need the new type. Consumers of these events, probably in view code, will need the same accessor change. Behaviour has to stay the same. Tiles 1 and 5 with 4 options should still map to the same option and count as a match. An empty option list still throws `ArithmeticException`, and that stays as it is. A test should tap two tiles and check that the correct and incorrect events carry the same `Pair` values as before, in the same order.